The work tab's tests cover renaming and deleting an audio recording from its show screen and confirm that the audio list follows. Nothing checks the same flow for videos and images. A user can open a video or an image from the work pages, rename it or delete it there, and expect the file on disk and the list page to reflect the change. Today a regression in either show screen, or in how the video or image page picks up the media store change, would go unnoticed. Coverage for both is wanted.

The test class already has helpers that the audio case uses: workPage to get a page fragment by index, until to poll a condition, lists and row to look up a file in a fragment's list, tap to produce the Intent a row click launches, rename to fill in and confirm the rename dialog, and MediaStore.scan to refresh the fake media store. The audio test ends by asserting the renamed file drops out of audios.audioList. Video lives on page 1 as VideoListFragment and images on page 2 as ImgListFragment. Both expose mediaList and a binding with viewList. I'll drive their show screens, VideoShowActivity and ImgShowListActivity, through Robolectric, started with the Intent the row tap gives.

For each kind of media I open the show screen, press viewRename, and rename to a unique name built from System.nanoTime(). Then I assert three things: the new file exists with the right extension (.mp4 or .png) in the same folder, the old file is gone, and after a scan the page lists the new file and not the old one. I add the renamed file to made so cleanup still removes it if an assertion fails. For the image screen I also check that filePath now points at the renamed file, because the later delete has to act on the new path and not the stale one. Deleting goes through viewConfirm and then the dialog's view_cancel button, which in these dialogs seems to be the one that performs the delete. The test then asserts the file is gone and, after another scan, off the list.

I reuse the same name for both media kinds. That is fine because the extensions differ, and the video has already been deleted by the time the image is renamed. I put both kinds in one test so the page setup is shared.